Reading a whole input stream as UTF-8 text is written out twice: once in ApkBackupHelper for the backup JSON file, and again in AppInfoLoader for the store page. The two copies can drift apart. I want one shared helper both places use, so the decoding stays consistent.

Today ApkBackupHelper's JSON loader opens a FileInputStream and copies it into a ByteArrayOutputStream with the private copy method, then decodes it as UTF-8. AppInfoLoader has its own private readPage that does the same job with its own 8192-byte buffer loop, and it also closes the stream at the end. I'll pull the ApkBackupHelper version out into a public static readText(InputStream) that reuses copy and returns the UTF-8 string. The JSON loader will call it, which keeps its behaviour, since the try-with-resources still closes the file.

In AppInfoLoader I'll delete readPage, call ApkBackupHelper.readText on connection.getInputStream(), and drop the ByteArrayOutputStream and InputStream imports. One difference needs a look: readPage closed the stream, and readText probably doesn't unless copy does, so the connection's stream may need closing. A test should check that multi-byte UTF-8 input round-trips through readText and that an empty stream gives an empty string.